The billing code reads purchases through methods with unclear one-letter names: the acknowledge listener logs with `purchase.a()`, and its doc comment refers to `g()`. That makes the order-id and acknowledged-flag logic hard to follow and review. The billing classes, their callers and the tests should use descriptive names throughout, with behaviour and log text unchanged.

Right now `AcknowledgeListener` does three things. When the task succeeds, it sets `acknowledged = true` on a `PurchaseWrapper`. It logs success with the order id from `purchase.a()`. On failure it logs either the `Failure` response code or the exception message, again keyed by `a()`. `PurchaseWrapper` overrides `a()` through `g()` and delegates each one to the wrapped purchase, and `g()` returns the stored flag when it is non-null. Nothing is broken. The problem is that no reader can tell what `a()` or `g()` mean without tracing them. I'll rename these to `getOrderId()`, `isAcknowledged()` and the rest on `Purchase` itself. I won't add descriptive aliases next to the old names, because that would leave two names for each accessor.

Because `PurchaseWrapper` overrides these methods, the base class, the wrapper, this listener, `TrialEventLogger` and the tests all have to move together, or `@Override` stops compiling. In the same pass I'll rename `SkuDetails.b` to `parsedJson` and the billing client class to `BillingClientImpl`. The `LaunchBillingFlow` field `sku` actually holds an account id, so I'll rename it to `accountId`. The log strings must stay byte-identical, because `BillingTest` waits on "订单 GPA.1 确认完成。". The tests should keep checking two things: `getOrderId()` returns the order id, and a wrapper reports `isAcknowledged()` as true while the underlying purchase still reports false.